On an entity's detail screen, tapping a programme's enrol label or the programme card itself does nothing, so users can neither enrol nor open the programme. After enrolling through the enrolment form or from the programme screen and coming back, the entity detail still shows the old state. Both taps should work, and the screen should refresh after a successful enrolment.

The programme click handler in EntityDetailActivity switches on the tapped view's id. It matches R.id.button_enroll and R.id.layout_root, but the taps never reach either branch. The item layout probably uses label_enroll for the enrol control and program_container for the card, so I'll switch to those ids. The layout file still needs a check to confirm it. The enrol branch already sends the non-self-activation cases to EnrollFormActivity with request code 13. However, this activity has no onActivityResult, so the outcome is never handled. The card branch calls navigateTo without a request code, so returning from ProgramDetailActivity tells us nothing.

I'll pass 13 to navigateTo as well, which reuses the existing code rather than adding a second one, since both paths mean "an enrolment may have happened". I still need to confirm that navigateTo's overload really starts the activity for a result. Then I'll override onActivityResult and call mViewModel.fetchEntityDetail(entityId) only when the code is 13 and the result is RESULT_OK, so a cancelled form causes no reload. ProgramDetailActivity probably has to set RESULT_OK after an enrolment, which needs a look. A test should tap label_enroll and program_container and check that something listens to each, then confirm a refetch happens on a RESULT_OK return with code 13 and not on a cancel.